Several row-scanning checks in StandardDeleterBuilder crash with an index-out-of-bounds error when the target value appears in certain columns. The bounds guard does not match the column offsets actually read. The scans should return a plain true/false answer for any grid contents and never throw.

Each of these loops walks a square grid. When a cell equals val, it checks two more cells to the right in the same row. The guard tests a different offset from the ones it reads. In the 760 loop it checks j + 387 but reads j + 835 and j + 993, and with a width of 760 any such read is out of range. The 680 loop has the same fault: it checks 418 but reads 922 and 623. In the 626 loop it checks 134 but reads up to j + 574, so any match with j from 52 to 491 throws.

I'm making the guard test the largest offset each condition reads. Because the && short-circuits, that one comparison also covers the smaller offset, and I don't need a separate check per access. One result follows: in the first two loops the offsets are wider than the grid, so the condition can never be true there. Tests should put val at the right edge of each grid and expect no exception. For the 626 case, a triple at j, j+78 and j+574 with j below 52 should still set found.